The vertical frames test repeats, nearly line for line, the failed-save check from the square frames test. It places a plain file where the DCIM Camera folder should be, presses done, and checks that no saved image path is stored and that sharing opens exactly once. Both editors should share one copy of this check so it cannot drift between them.

In the vertical frames test, after the stickers screen starts, the test does the check itself. It builds the DCIM/Camera path through Environment, creates the parent directories, asserts that createNewFile succeeds, clicks done_vertical and idles the main looper. It then asserts that the "saved_image" preference is null and that Sharing_act was started once. The square frames test does the same thing against R.id.done. The two differ only in the done button id and in how the click is made.

I am moving the body into a public static helper on SquareFramesTest that takes the editor Activity and the done button id, since VerticalFramesTest already calls SquareFramesTest.assertOneStarted. Taking an Activity rather than SquareImageActivity lets the vertical editor pass itself in. Switching the vertical test from performClick to the shared click helper is probably fine, but I still need to check what click does beyond a plain click. The vertical test then loses its own uses of Environment and assertNull, so both imports go. File and the remaining PreferenceManager import may still be used elsewhere in the file. The assertions must stay exactly as strict as before: a null saved path, and one Sharing_act start.